The episode loading view exposes methods called enable() and disable(), but what they actually do is show the error-with-retry state or switch back to the loading spinner. Callers read as though they are toggling a component. I want names that state which state is shown, so paging and list code reads correctly.

Right now EpisodeLoadingView.enable() sets the need-retry state, stops the spinner and shows the loading-error text. disable() returns the view to the loading state, but only when it isn't already in state_unknown. The private helper that stores the state and sets clickability is called onKeyDown2, which is unclear and has nothing to do with key handling. In EpisodeListPanel, every failure path (no cursor, empty data after the toast) calls enable(), and re-showing an existing loading view calls disable(). That reads backwards. I'll rename them to showRetry() and showLoading(), and rename the helper to setState. I'm renaming rather than adding wrappers next to the old methods so that no caller keeps the misleading names.

The behaviour doesn't change. showLoading() still does nothing when the state is already state_unknown, and the comment inside it has to mention the new names. Every caller has to be updated in the same change: EpisodeListView, EpisodeListLoader's footer, and the prev/next loaders in AbstractEpisodeAdapter. The comments around those calls that talk about disabling or enabling the footer should probably be reread afterwards. A test should check two things. showRetry() always rebuilds the error state and makes a tap reach the retry listener. showLoading() called before any showRetry() leaves the view untouched.